The payment-method list adapter is named TradingCircle_AvatorSelf, which says nothing about its job. It is the single-choice list of pay channels used by three checkout/recharge screens. Anyone reading those activities has to open the adapter to learn what it does. The wanted outcome is a name that says it is the pay-type adapter, with behaviour unchanged.

The adapter extends BaseQuickAdapter over TradingCircle_PayChannelBean using the tradingcircle_zhhs_fdda layout. Its own doc comment already describes it as a payment-method list with single choice, where paySubType picks the icon and label and ivCheck marks the chosen row. "AvatorSelf" fits none of that, and the name makes the field declarations in the activities misleading. The fix is a pure rename of the class and its file to TradingCircle_PayTypeAdapter, in the same adapter package. I am not wrapping it or adding a typealias. There is nothing outside the app that needs the old name, and keeping both names would only prolong the confusion.

Every reference has to move together. In TradingCircle_CardActivity that means the import, the nullable payTypeAdapter field, and the constructor call in initView. TradingCircle_FdfeActivity needs the same three updates. TradingCircle_CollectionaccountZhanghaohuishouActivity holds it as channelAdapter and needs them too. The layout, the bean type and the assignment to rcPayType stay as they are. The class body is untouched apart from its name. A clean compile is the real check, along with a search confirming no remaining reference to the old name, including any reflection or proguard rules, which still need a look.